The capture size fields in FloatingService are named backwards. The one called videoHeight holds the screen's width and videoWidth holds its height, so every call site passes them in an order that reads wrong even though it behaves correctly. The bubble's touch coordinates are stored in fields with the unclear names spareX and spareY. I want these names to match what they hold, with recording, screenshots and bubble behaviour all left exactly as they are, so the code stops misleading whoever edits it next.

Today RecordingActivity stores getRealSize's x in videoHeight and y in videoWidth. FloatingService then calls setVideoSize and createVirtualDisplay with (videoHeight, videoWidth), which is really (width, height). ScreenshotStarter builds the ImageReader and its virtual display in the same order. ScreenshotListener uses videoHeight as the row length and videoWidth as the row count, and FloatingService carries a comment admitting the swap. The behaviour is correct, but each use needs a mental translation. My plan is to swap the names rather than the values. That means videoWidth takes size.x, videoHeight takes size.y, and every consumer switches to (videoWidth, videoHeight) order. The alternative, keeping the names and adding more comments, leaves the trap in place. The risk is a partial rename that swaps dimensions somewhere. The ImageReader, the screencap virtual display and the bitmap and row-copy sizes in ScreenshotListener must stay consistent, or a rotated or garbled screenshot results. So I update all of them together, plus the test setup in FloatingServiceTest, and then check the rest of the project for other readers of these statics.

spareX and spareY hold the latest raw touch position, which BubbleTouchListener sets at the top of onTouch. They become lastTouchX and lastTouchY, and the comments that mention them change too. I also rename an exception variable from d to e. The tests should confirm that a non-square width and height reach the recorder and the virtual display as width then height, and that a screenshot bitmap comes out width by height.